The calculator hand-back test in EntriesTest is hard to read. Each check on the new-entry and update screens repeats the same four steps: open the calculator, press keys, close it with OK or Cancel, then read the amount field. That is repeated five times with only the arguments changing. The noise hides what each case is checking, and adding a new case means copying another block. I want each calculator round trip written as one readable assertion, with the same behaviour covered as before, including the "Number Format Error" toast and the divide-by-zero case.

Right now calculatorHandsItsResultBackToNewEntryAndUpdate drives the calculator by hand every time. It calls openCalc with a screen and a button id, feeds keys through press, returns the result with handBack using btnCalcOK or btnCalcCancle, and then reads the amount field with text. The only things that change between rounds are the screen, the calculator button, the key string, the closing button and the amount field id. On the new-entry screen these are btnNTcalc and edtxtInAmount. On the update screen they are btnCalc and edtxtInAmountU. The repetition is the whole problem. Nothing in the app's behaviour is wrong.

I'll add a static helper next to openCalc and handBack that takes those five values, runs the four steps in order and returns the field text. Each round then becomes a single assertEquals on what the helper returns. I'm not folding the first round, the "12-" one, into the helper, because it also asserts what press returns ("12-|") before handing back. That intermediate display check would be lost if I collapsed it. I'm also not making the helper assert anything itself. Returning the string keeps the expected value visible at the call site, and it lets the divide-by-zero round call the helper and ignore the result, as the current code does.

Order matters. The toast check has to stay directly after the "." round, because ShadowToast.getTextOfLatestToast only reports the most recent toast. The helper does the same steps in the same order as the inline code, so the screen state each round sees is unchanged. That includes the Cancel round leaving "8" in place and "." producing "0". The 5/0 round leaves the field unasserted, just as it is now, and the test still finishes by clicking btnIncomOKU and checking isFinishing.

No production code changes, and no other test needs updating. The test should still pin down the same things: a partial expression on OK leaves the field empty, OK writes the evaluated result, Cancel keeps the previous value, and a bare "." gives "0" plus the "Number Format Error" toast.